The app's Robolectric tests keep their helpers in several places. There is a separate base class for the home-tab tests, and some test classes carry their own private copies. Two helpers both called `post` do different things, and two helpers both called `row` return different types. Because of this, each test file reads differently, and a fix made in one copy does not reach the others. I want every test class to build on one common base with one consistent set of helpers. I also want HomeActivity screens that a test opens to stop hearing broadcasts and data from the tests that run after it.

At the moment MessageFragmentTest extends HomeTabTest and keeps three private helpers of its own. `message` writes a memo through messageWrite.do and asserts "01". `deliver(id)` builds a PushRelay on the proxy port and runs it against a freshly set-up MyFirebaseMessagingService. `rooms(id)` returns the size of the myMsgList.do result. The first test also casts that same result to JSONArray inline, to read the first room's seq. So the class reaches for the same endpoint in two shapes. ProfileTest has its own static `post(id)` and a `row` that returns a View. PhotoTalkFragmentTest has a private `post(id, file)` with different arguments. The `row` that MessageFragmentTest gets from HomeTabTest returns a ViewHolder, which is why its assertions go through `h.itemView`.

My plan is to make AppTest the single home for these helpers and have MessageFragmentTest and PhotoTalkFragmentTest extend it directly. I could instead keep HomeTabTest as a middle layer and move the shared pieces up into it. But ProfileTest already extends AppTest and needs `row` and `post` too, so a middle layer would only split the helpers again. One base means one meaning for `row`, and I will make it return the bound item View, as ProfileTest's version does. Callers then use `h.findViewById(...)` and `texts(h)` directly. `badge(h)` will probably need to take a View as well, and I still need to check its signature in the base.

`rooms` changes shape too. It will return the room list itself rather than its size. That serves both uses: the delete test asks `rooms(me).size()`, and the chat test reads `rooms(first).get(0)`. This also removes the raw JSONArray cast and the `call("myMsgList.do", …)` expression from the test. The JSONArray, Robolectric, PushRelay and MyFirebaseMessagingService imports can then go from this file.

For push delivery I am splitting the work into two steps. `relay(me)` creates the relay for a user and keeps it, together with the messaging service, in base-class fields. `deliver()` then pushes whatever FCM holds for that user. Probably this lets a test deliver more than once without building a new service each time. I will keep the order as login first, then relay, then deliver, so the HomeActivity's receivers exist when the pushes arrive.

There is also a leak between tests. Every HomeActivity that `login` opens stays alive after its test ends, and its fragments and receivers could react to a later test's pushes or database changes. I will have AppTest record the homes it starts. An @After method will then run pause, stop and destroy on each one through ShadowInstrumentation and clear the list. The list is static, so clearing it matters. The `login` helper, and anything else that builds a HomeActivity, has to register with that list, and that still needs a look once the helpers are moved.

HomeTabTest probably ends up unused and can be deleted, but I will check for other subclasses first. As for testing, the existing assertions should pass unchanged: the row text pattern, the badge counts of 2 and 1, tab badge 3, request code 5000, the room seq, and the delete flows that count down to 1 and then 0 rooms, with `getMessageAllCnt` agreeing. Running the message and photo test classes together in one suite would show whether closing the homes really isolates them.